The fragment navigator is hard to read and maintain. It relies on a launcher type with an unclear name and an unclear one-letter method, routes every lookup through separate static helper classes instead of the resolver, router and dialog factory it already holds, and calls dialog and fragment-manager methods by short, unclear names. I want the navigator, and its activity and service siblings, to speak in plain, public terms. Flows, screens, dialogs and back navigation must behave exactly as they do now, so later changes are not guesswork.

Right now FragmentNavigator keeps a FirstIntentResolver, a CompositeScreenRouter and a CompositeDialogFactory, but never calls them directly. Intents come from FlowIntents.createIntent(flowMapper, flow) and FlowIntents.resolveIntents. Fragments and dialog fragments come from ScreenFactories.createFragment and ScreenFactories.createDialogFragment. Multi-flow launches go through a field of type e_2 and its method q. Dialogs are shown through an unclear N on the dialog fragment. Back navigation calls an unclear U on the activity's support fragment manager with the back stack name. None of these names says what happens at the call site.

The problem is that the real behaviour is spread across helpers whose only job is to forward to objects the navigator already owns. On top of that, the launcher and the framework calls have names nobody can search for. My plan is to ask the owners directly. flowMapper.createIntent(flow) builds intents, for the root flow and in startFlow. screenFactory.createFragment(screen) builds screen fragments and host.createDialogFragment(dialog) builds dialogs. For the vararg case I give FirstIntentResolver a createIntents(Flow...) that resolves each flow in order and returns the list in that order. I don't want to keep a static helper around for a simple loop. The launcher becomes app.flow.FlowLauncher with a launch(Context, List<Intent>) that hands the list to ContextCompat.startActivities. That way the first intent is the bottom of the stack and the last is the one the user sees. The one-letter calls become show(childFragmentManager, className) and popBackStack(backStackName, 0).

I could keep the static helpers and only rename e_2. That would leave two places to look for every lookup, so I'm dropping the FlowIntents and ScreenFactories imports instead. I do still need to check that CompositeScreenRouter and CompositeDialogFactory expose createFragment and createDialogFragment with the same null semantics. The navigator keeps its checkNotNull after each call, so a null result still fails at the same point. EmptyFlowTwo is now reached through instance rather than INSTANCE, so that class needs a look to make sure the field exists under that name.

The edge cases are about keeping behaviour identical. openFlows still copies the varargs with Arrays.copyOf before resolving, so the resolver never gets the caller's array. The order of the flows has to carry through createIntents and into startActivities unchanged. showDialog must still use the host fragment's child fragment manager, tagged with the dialog's class name, and the transactor is still only null-checked there. Back navigation still pops on the activity's manager, not the child manager. I have to confirm that the old U call really means popBackStack with flags 0, meaning the named entry itself is not popped. If it does not, the new call would change behaviour.

The same change has to go into ActivityNavigator and ServiceNavigator, whose constructors also take the old launcher type. ActivityViewModelFactory has to construct the new launcher. FragmentTransactor moves to beginTransaction, add, replace and commit with the same tags. CompositeDialogFactory's lookup should iterate the transformed sequence itself and keep stopping at the first non-null result. Any other construction sites of these navigators still need a look.

Tests should check several things. createIntents returns intents in flow order. openFlows hands the launcher the resolved list from the fragment's activity. startFlow uses startActivityForResult only when a request code is given. createRootIntent resolves EmptyFlowTwo. showDialog lands on the child fragment manager under the class-name tag. Back pops the activity manager's stack to the given name without popping that entry.